The four number-existence checks for credit notes, estimates, expenses and invoices each keep the prefix part of a document number in a local called `builder1`. It sits beside `builder`, which holds the numeric tail, so a reader cannot tell which part is which without tracing the split logic. The same vague numbered-name habit shows up in nearby code too. The wanted outcome is that the prefix holder in these methods has a name saying what it holds, with lookups and results staying exactly as they are today. That makes the duplicated split-and-query code easier to review and keep in step.

Each of `creditNoteNumberExists`, `estimateNumberExists`, `expenseNumberExists` and `invoiceNumberExists` starts with two empty string builders. When the input is not all digits, the number is split into parts. If there are two parts, the first part goes into `builder1` and the second into `builder`. `start` is then computed as the length of `builder1` plus one, and both strings go to the matching DAO query: `countWithNumber` for credit notes, `findWithPrefix` for the other three, each with the company key from prefs and `excludedPk`. So `builder1` is the prefix, and its length sets the starting position for the numeric part in the query. Nothing in the name says this.

The problem is readability only. The two builders look interchangeable, and a swapped argument would be easy to miss because the DAO calls take the prefix before the numeric part. I plan to rename `builder1` to `prefixBuilder` in all four methods. That name matches how the value is used: it is passed as the prefix argument, and its length decides `start`.

I considered renaming `builder` as well, to something like a suffix or number builder. I am leaving it alone. With the prefix clearly named, the remaining one reads well enough, and keeping the change to one identifier keeps the review small. I also considered folding the four near-identical blocks into one helper. That would be a real restructuring, because the DAO methods differ in signature (estimate and invoice take a `type`) and in how they report results. The credit-note and expense versions also carry an `exists` flag in a ternary. I am not taking that on here.

Behaviour must stay exactly the same. The builders are still filled with `insert(0, ...)`, `start` is still the prefix length plus one, and every DAO call gets the same arguments in the same order. The quirks noted in the nearby comments remain: the all-digit fallback compares as a double, and some statements compute values and discard them. This change does not address them. I need to make sure no other use of `builder1` exists in these methods beyond the declaration, the insert, the length call and the query argument. A leftover reference would fail to compile, so the compiler will catch any miss.

Other files get the same treatment in this pass. In the import comparison fragment, `s1` holds a mapped column index, so `column` fits. In the sync helper, `cursor1` walks `expenseinfo`, so `expenseCursor` fits. Those are also pure renames, and the comments that mention the old names need updating so they don't go stale.

Tests should pin the current results rather than the names. For each of the four methods, cover three cases: a prefixed number such as letters followed by digits that exists, one that does not, and a case where the only match is the `excludedPk` record, which should report not existing. An all-digit input should still go down the numeric path. Running these before and after the rename should give identical results.